The partner screen's dispatch action still treats the view model's UI state as the old state type, while the view model now holds a differently named one. The click handling should work against the current state type, with the same busy and page behaviour.

In `invoke`, the branch that reads `obj2` as a `MutableState` casts its value to `PartnerUiState`. If `busy` is set, it does nothing. If not, on page "home" it runs `action`, and on any other page it calls `navigate("home")`. `PartnerViewModel` now builds its state flow from `PartnerUi`, so this cast no longer matches the real state type. It would probably fail at build time or at the cast. I'll switch both casts to `PartnerUi` and keep the logic exactly as it is. I'll also write the local's type as `kotlin.Unit`, since the bare name `Unit` seems ambiguous here. `Unit.INSTANCE` stays as it is.

I'd rather not keep an alias type under the old name. The same casts are being switched in `QuoteSubmitAction`, `SwitchFunction` and `ReferralActions`, and one consistent type name is clearer than two. Other places that still cast the state to the old name need a look too. A test should pin down three cases: busy does nothing, not busy on "home" invokes the action, and not busy on another page navigates to "home".